The zandium tools and armor do not behave like real diamond-tier gear. The sword, axe, pickaxe, shovel and hoe hit with no tier- or tool-specific damage and swing speed, and the four armor pieces do not wear down or break the way diamond armor does. Players expect this set to match vanilla diamond: the same attack damage and attack speed per tool type, and the same per-slot armor durability. Bring the set in line with vanilla diamond so combat and wear are balanced and predictable.

Each zandium tool is built as a vanilla tool class with `Tiers.DIAMOND` and a bare `new Item.Properties()`, and the armor helper builds an `ArmorItem` from `ArmorMaterials.DIAMOND` and the slot type, again with bare properties. In the item system this code targets, where data lives in components on the properties, the constructor no longer carries attack damage and attack speed for tools. It also probably no longer carries max damage for armor. The tier and material still decide mining speed and armor values. The attribute modifiers and the armor's durability, though, have to be set on the `Item.Properties` before it reaches the constructor. Left bare, the tools carry no attack modifiers and the armor has no max damage. The armor then probably never takes wear and may even stack like a plain item.

For the tools I attach attributes through each class's own `createAttributes(tier, damage, speed)` helper. I use the vanilla diamond figures for each type: sword 3 and -2.4F, axe 5 and -3, pickaxe 1 and -2.8F, shovel 1.5F and -3, hoe -3 and 0. The hoe's negative damage offset is deliberate, because vanilla diamond hoes cancel out the tier's damage bonus. Calling each subclass's helper by name keeps it clear which tool the figures belong to. One could hand-build an `ItemAttributeModifiers` instead, but that repeats the vanilla modifier IDs and invites drift. I could also fold everything into a shared helper like `armor(...)`. With only five tools that differ in class and numbers, though, separate declarations are easier to read.

For armor, I set durability on the properties with `type.getDurability(33)`. The 33 is the diamond durability multiplier, and the slot type scales it per piece, so the helper stays a single code path for all four slots. I set nothing else there. Armor attribute modifiers should still come from the material inside `ArmorItem`, but I want to confirm that in the mapped sources rather than assume it.

Other files probably also need touching. That likely means the build and mod metadata for the game and loader version this item model belongs to, and possibly imports or other registries that use the same construction style. Any other place in the project that creates tools or armor with bare properties should get a look for the same gap. Recipes, models and language entries keyed on the registry names should be unaffected, since the names such as "zandium_sword" and "zandium_armor_" plus the lowercased type stay the same.

A test should check that each zandium tool's default attribute modifiers equal those of the matching vanilla diamond tool, for both attack damage and attack speed. That includes the hoe's zero speed offset and negative damage offset. For armor, it should check that each piece's max damage equals the vanilla diamond piece in the same slot and that the item does not stack. Repeating the check for the vanilla items guards against the multiplier or figures drifting from what "diamond-equivalent" means.